The Java listener classes, such as AnimatorCancelListener, forward their unhandled callbacks to default implementations through a holder that is being retired. These callbacks should reach the same no-op defaults through their new home, so the listeners keep compiling and behave as before.

Today AnimatorCancelListener implements ExtendedAnimatorListener and only cares about cancellation. It fills in onAnimationEnd, onAnimationRepeat and onAnimationStart by calling static helpers on ExtendedAnimatorListenerDefaults, passing itself and the animator. The defaults are moving into the Kotlin file that declares the listener interfaces, so from Java they are reached through the generated facade class AnimatorListenerKt. The old holder is going away, so every Java caller has to be repointed. AnimationStartListener and AnimationCallbacks need the same change for the view Animation side, which now goes through AnimationListenerKt.

I keep the delegation as it is: the same arguments are passed and only the target class changes, so runtime behaviour should stay the same. I could inline empty method bodies here instead, but that would drop whatever the shared defaults do, which probably should stay in one place. Other Java implementers of these interfaces probably need the same update. A test should check that only the overridden callback does anything and that calling the other three does not throw.